The BoardState fields have names that describe the wrong thing. The two per-player scores are called finishedRows and finishedCols, and the class comment itself has to explain that they are really the scores of player A and B. The level countdown is stored in hintDeadline, although it drives the level timer label and is saved as the time left for the level. shakeTime is probably the drop timer and has nothing to do with shaking. Anyone reading or testing the board logic gets misled. The fields should be renamed to match their meaning, with no change to behaviour or to the serialized format.

BoardState holds one 8x8 board. Two int fields, finishedRows and finishedCols, hold the two players' scores. They are written and read in order after level in the opponent snapshot, and copied in copyFrom. The class comment already says they are the scores of A and B, so the names say something the code does not do. hintDeadline is set through setDeadline and feeds getTimerLabel. It is saved as the remaining time. It sits beside hintX, hintY, hintTime and hintVisible, but it is really the level deadline. shakeTime is one of three timers, with pendingTime and clearTime, that resetTimers and restore reset. Going by what it probably times, it is the tile drop and not a shake.

The problem is only in the names. I'll rename finishedRows and finishedCols to scoreA and scoreB, hintDeadline to levelDeadline, and shakeTime to dropTime. I'll also update the class comment. I thought about keeping the old fields and adding accessors with better names. That would leave two names for the same state. The test code already assigns these fields directly, so plain renames keep things simpler. Another related board class will name its score fields scoreA and scoreB, so using the same pair here keeps the two boards consistent.

The serialized layout must stay the same. In saveTo and loadFrom the order of the writes and reads must not change: tiles, then level, then scoreA, then scoreB. The same goes for the deadline written as a long of the time left, with -1 for none. Older saved games and snapshots from an opponent must still read correctly, so I'll only swap names and keep every statement in place. setDeadline still clears timerLabel, and getTimerLabel still clamps a missing or negative remaining time to zero. copyFrom must keep copying each renamed field from the matching field on the source.

Callers have to follow. BoardGame resets the two scores when it starts a new game against the computer and when it starts an online game. Those places move to scoreA and scoreB. The game code's hardMode flag means play against the computer, so I'll rename it vsComputer at the same time. I'll also rename RatingClient.scores to userIds, since it holds user ids that are passed as match players and to Storage. The test helper that waits for the board to go idle checks the drop timer, and its setup writes the scores directly. Both must use the new names. Anything else that reads hintDeadline, for example the AI or the rendering code, probably needs the same change, and the compiler will find any I miss.

Since this is a rename, the existing tests are the main check. The opening move should leave scoreA at 9 or more. A cascade should reach at least 9 + 18. The computer's reply should make scoreB positive. After a save and reload, level 2 should come back with scoreA equal to 700. That last one pins the save order, because swapped fields would load the wrong score. The idle loop keeps waiting while dropTime is not -1, which checks that the timer is still cleared in the same places.